The log viewer keeps only the first line of each log entry and drops the rest, so multi-line messages such as stack traces show up cut off. Each entry should show its full message, with every continuation line that follows the header.

Right now the parsing loop starts a new LogItem whenever it sees a header line and stores that line as meta. In the other branch, the first non-header line becomes the message. The item is then added to mLog and logItem is set to null, so every later line until the next header is thrown away. That null assignment is what cuts a stack trace or wrapped message down to one line. I'll stop nulling logItem. If the current item already has a message, the new line is appended after a newline. If not, the line becomes the message and the item is added to mLog. Since mLog holds a reference to the item, appending later still updates the listed entry, so nothing has to be re-added.

Lines that come before the first header are still dropped, because logItem is null then. A header with no message line after it is still never listed. While I'm in this code I'll also close bufferedReader and destroy the process once reading ends, because nothing cleans them up today. It's worth checking whether the list adapter or the item layout needs to allow multi-line text. A test should feed in a header, several message lines and then a second header. It should expect two entries, the first one joining its lines with newlines, and it should confirm that lines before the first header are still ignored.